The custom colour list on the edge lighting screen loses its "+" item once the user has saved ten custom colours. Deleting one of those colours afterwards does not bring the "+" back, so the user cannot add a new colour even though there is room again. Deleting from a full list should restore the "+" at the front, save the shorter colour list, and leave lists that already show the "+" unchanged.

When the delete mark is tapped, ColorDeleteListener checks that the position is within adapter.items. It then removes that entry, calls notifyItemRemoved and saves through adapter.saveColors. Nothing puts the "+" entry back, which the adapter holds as Color.TRANSPARENT at index 0. When the list is not full, the "+" is already first, so nothing breaks. When the list is full, the "+" is gone, and after a delete the list simply shrinks with no way to add.

My fix is to check, after the removal, whether the first item is Color.TRANSPARENT. If it is not, I insert it at index 0 and call notifyItemInserted(0) before saving. Keying on the first item rather than counting colours means a non-full list is left alone. An empty list would also get a "+" back. This keeps the fix inside the listener and avoids rebuilding the whole list. The preference should stay at the real colour count. saveColors probably leaves the transparent "+" out already, which I should confirm.

For the test, I start with four items, add seven colours through the popup's tv_custom_select, and expect ten items with no TRANSPARENT among them and ten entries stored under "customize_color_array". Then I delete the item at position 4 and expect Color.TRANSPARENT at index 0, ten items in total, and nine stored entries. Reaching the delete view needs laid-out views without a click on the row, so I split the measure-and-layout step out of the clickItem test helper into its own helper that clickItem also calls.